When the order list request fails in MyOrderActivity, the network error is silently swallowed. The loading view stays up, the main content never appears, and the user is not told why. A failed request should dismiss the loading state, show the screen, and tell the user their network has a problem.

Today the HTTP callback in MyOrderActivity has an empty onFailure. On success the code probably hides mLoad and shows mMain. On failure neither switch happens, so the screen stays stuck on the loading indicator. The callback has to undo that state itself. I'll hide mLoad, make mMain visible, and show a short Toast from MyOrderActivity.this. That needs the Toast import.

I'm using a Toast rather than a dedicated error view or a retry layout, because the same pattern is going into the order detail screen and both order adapters. The same message keeps the wording identical everywhere: "亲~您的网络出问题啦，请检查您的网络设置". One edge case is that mMain becomes visible with whatever list it already had, which is possibly empty. That is acceptable, though an empty-state view might be worth a look later. A test should simulate onFailure and check that the loading view is GONE, the main view is VISIBLE, and the toast appears.